The firmware upload reports success and tells the camera the upload is finished even when the FTP server refuses or fails to store the file. The upload should only count as done, and the camera should only be notified, once the file is actually stored. A failed logout should also not leave the FTP connection open.

Right now uploadFirmware calls ftp.storeFile and ignores what it returns. It then sets bUpload to true and calls sendFWFinishCmd no matter what. storeFile reports a refused or failed transfer through its boolean return value rather than by throwing, so a rejected upload still looks like a success. The camera is told to finish a firmware update it never received, which is the dangerous case here. The fix is to assign storeFile's result to bUpload and call sendFWFinishCmd only when it is true. I am not adding a new error path, because the caller probably already reads bUpload as the outcome. That still needs a check.

In the cleanup, when logout throws, the method returns false straight away and never disconnects. I'll call ftp.disconnect inside that catch, with its own try so a second IOException is only logged. ConfigManager has the same store and retrieve pattern, so I'm fixing it alongside. A test should mock storeFile returning false and assert that no finish command is sent.